In the teacher's answer-sheet builder, the fill-in button (the fourth floating action button) currently opens the same dialog as a free-response question, titled 填空题, and adds the item as type 65285. That gives a fill-in group with no blanks. The teacher should be able to set the number of blanks (lines) for the group, and the item should be recorded as a proper fill-in group so the published sheet carries that count.

When actionButton4 is tapped, SheetTeaActivity closes the FloatingActionMenu and opens JieDaDialog with the title "填空题". Its save listener hands back only the title, the question count and the score, and then calls itemAdded(65285, …). So a fill-in question is built with the short-answer dialog and saved as short-answer type 65285. That dialog never asks how many blanks each question has. The fix is to stop reusing the short-answer dialog here. TianKongDialog's listener also returns lineNum. I then call itemAdded with type 65284 and pass lineNum by name, which leaves the other callers of itemAdded as they are. JieDaDialog itself stays unchanged for the real short-answer case.

Two things still need a look before I rely on them. One is that itemAdded really accepts a lineNum parameter with a default. The other is that the card data sent to the H5 assign page, through getCardWorkData on the JsApi bridge, includes the line count. A test should drive the builder the way a teacher reaches it. It should tap the fill-in button, fill in title, count, lines and score, and save. It should then check that the item published to the page has type 65284 and the chosen line count.